The chart printer does not fit the chart, painter and canvas types it works with, so printing a chart on its own page cannot work. It expects a print-layout object from the model's chart info and reads fields for the print mode and the centering flags under names the chart info does not use. It also calls painter and canvas methods by names those types do not offer. The printer should use the chart info type and its real members, so that the existing print modes, centering and twip-to-device scaling work as their comments describe.

ChartPrinter prints one chart as a page. getDrawContext returns whatever _model.getChartInfo() gives back, but it declares the return type as PrintLayout. The model side now declares getChartInfo as returning ChartInfo, so that signature no longer matches. In print, the code switches on info.printMode. Mode 2 scales to fit, mode 3 stretches, and any other mode uses the model's extent cut to the destination and reads info.centerHorizontally and info.centerVertically. It then calls _painter.reset(), setSize and paint(canvas), and converts twips with canvas.getResolutionX/Y.

The cause is a naming mismatch, not a logic fault. The chart info exposes printSize, horizontalCenter and verticalCenter. The painter's methods are refresh and paintChart, and the canvas gives getDpiX and getDpiY. I could add adapter methods or aliases on those types to keep the old names. But that spreads duplicate API across several classes for the sake of one caller. Renaming the uses here keeps a single vocabulary. I'll change getDrawContext to return ChartInfo and drop the PrintLayout import, which is then unused. The javadoc still talks about a "print layout". That wording is loose but harmless.

The behaviour has to stay exactly as it is. The mode numbers 2 and 3 and the default branch stay put, and the math is untouched. Only the fields they read are renamed. The conversion keeps 1440 twips per inch and the +.5 rounding. Translating the canvas before sizing the painter stays in that order, and print still always returns 0. One thing still needs a look: the default branch reads bounds.width and bounds.height from _model.getExtent() typed as Extent. I need to confirm that the model type _model actually has returns something compatible, since ChartHost's getExtent returns a Dimension.

A test should print through each mode against a canvas with a known DPI. Mode 2 should produce a scaled, centered size. Mode 3 should fill the whole destination. Any other mode should give the chart's extent clipped to the area, with centering taken from horizontalCenter and verticalCenter. The test should also pin the conversion, for example 720 twips at 300 dpi giving 150, and check that refresh runs before setSize and paintChart.